The audio input source picker in settings treats the chosen list position as the source value, so it cannot offer sources whose numeric IDs are not contiguous, such as HOTWORD (1999). Testers need to pick these sources for manual input calls. The picker should store the real source ID, and the manual screens should show it on the input button.

Today the settings test clicks position MediaRecorder.AudioSource.MIC (1) in the source dialog and expects manInputSrc to be 1 and the input button to read "START INPUT 1". That only works because the dialog position equals the source constant. Once the list also holds sources with sparse IDs, position and value split apart. HOTWORD is 1999, and that can never be a list position. So I need an explicit table from list entry to source constant, and the click handler should store table[which] rather than which. I prefer this to keeping position-as-value and special-casing HOTWORD, because any later non-contiguous entry would hit the same problem. The table also keeps the labels and values in one place.

The edge cases are the reverse lookup and the display. When the dialog opens, it probably has to find the stored ID's position in the table so the checked item is right. A stored value that is not in the table needs a sensible fallback. The incoming and manual screens should keep showing the raw stored ID on resume, so HOTWORD must read "START INPUT 1999" and not "20". The test should pick position 20, then assert that HOTWORD was stored and that both screens show 1999 after pause and resume. The stream, band and rate pickers stay as they are.